The UI tests that drive the main menu (Play, then Duel or Story, then Join, Practice and so on) each repeat the same click-and-wait steps. Several test classes also keep private copies of a helper that reflects into the menu's button list. These steps only wait for a label to appear, so a click can land while the menu is still not accepting input. That makes the tests flaky. Navigating the menu should be one reliable, shared step.

Right now this duel test clicks "mainmenu.play", waits until button 0 reads "mainmenu.story", then clicks "mainmenu.duel" and waits until button 1 reads "mainmenu.join". Its private `shows(int, String)` reads the `listButtons` field by reflection and compares one indexed entry. That ties the test to button positions, and the combat server test repeats the same copy with a different index. Other tests wait on `harness.shows(key)` instead. None of them check whether the menu is still blocked from an earlier click or transition, so the next `clickText` can be swallowed.

I'll have the harness do the walk. For each key it waits until the screen is a `MainMenuScreen`, its `menuBlocked` value is at most zero and the key is shown, and only then clicks. Each test then just lists the path. That removes the index-based `shows` here along with its now-unused `TextButton` import, and the same happens in the combat server test, while the lexicon, options and journal tests just switch to the walk. A test should confirm that Play › Duel › Join still ends on `MultiplayerScreen`. I should also check whether the `List` import and the `field` helper are still used elsewhere in this file.